UserInfoView_ViewBinding implements Unbinder but has no unbind(), so the class does not satisfy its interface. It also cannot release the views it injects into UserInfoView. Unbinding should clear every bound view field on the target, so a detached menu header does not keep its view hierarchy alive. It should match how the other view bindings behave.

Right now the constructor takes a UserInfoView and a source View and assigns each field through Utils.findRequiredViewAsType or Utils.findRequiredView. Those fields include rootLayout, profileImageView, the four ProfileButtons, the two LinkToProfilePart links, whiteFlap and loadInProgress. The binding never keeps a reference to the target, though, and it has no unbind(), which the Unbinder contract requires. I'll store the target in a private field when constructing. unbind() then copies it to a local, nulls the stored field, and sets each of the fourteen bound fields on the target to null. That mirrors what I'm doing in MediaViewerView_ViewBinding and NewsListWrapperView_ViewBinding.

BalanceDetailView_ViewBinding's unbind() throws when called twice but leaves fields set. I prefer to clear the fields, because releasing views is the whole point here. With this version a second unbind() hits a NullPointerException instead of a clear message; an explicit guard might be worth adding.

The Kotlin properties are lateinit, and the Java side can null them. Any access after unbind() would then fail, so callers should stop touching the view before unbinding. A test should bind against an inflated layout, check that the fields are populated, call unbind() and check that each field is cleared.